The subscription page's view model holds the Subscriptions tab's content page in an unclearly named holder type, `d0_2`, which it imports from `c2`. It should use the standard observable holder from androidx lifecycle, so the Subscriptions tab can observe it and show the subscription feed.

Today SubscriptionViewModel exposes fragmentClass as a `d0_2<Class<out Fragment>>` seeded with SubscriptionContentFragment. Its name gives no hint of what it is or whether it behaves like LiveData. The hosting SubscriptionFragment needs to call observe on it with viewLifecycleOwner and place the page under vm.tabKey in its child fragment manager. That only works cleanly if the field is a real androidx lifecycle type.

I'll switch the field to MutableLiveData, keep the same initial value, and replace the `c2.d0_2` import with the androidx one. I won't wrap or adapt the odd type. Its neighbouring files already use MutableLiveData directly, and handler.count is observed the same way.

The initial value matters. Observing must emit SubscriptionContentFragment at once so the content frame gets filled. The host's null check on findFragmentById stops a second replace after a configuration change.

I still need to check for other uses of `d0_2` that would break. A test should confirm that fragmentClass.value is SubscriptionContentFragment::class.java on a fresh view model.